When a user is sent to the "install unknown apps" settings screen to update the app and comes back without granting the permission, the screen reopens again and again, trapping them. Even when they do grant it, the update may not install. Returning should install if permission now exists, otherwise stop and say why.

In onActivityResult for INSTALL_PACKAGES_REQUEST_CODE, the code calls installAPK() only when resultCode is RESULT_OK. Any other result builds a package Uri and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES again with the same request code. The settings screen probably does not return RESULT_OK even when the user turns the toggle on. So a user who grants the permission gets sent back to settings instead of getting the install. A user who refuses is bounced back in an endless loop.

I keep the RESULT_OK path. For any other result, on Android O and above, I check the real permission state through the existing isHasInstallPermissionWithO(this) helper and install if it is granted. This trusts the actual permission rather than the result code. If it is still missing, I show a short toast, "未开启安装权限，无法安装更新！", and stop. I don't re-prompt. Below O this request code probably never arrives, so it falls through to the toast.

Tests should cover three cases: granting in settings and returning triggers installAPK(); denying shows the toast once and does not reopen settings; and RESULT_OK still installs.